In the dial contact list, avatars sometimes land on the wrong row when scrolling. A row can be reused for another number while its avatar is still loading, and the late result then draws over the new contact. Rows with no matching contact can also keep an old picture. Each row should show only its own contact's avatar, or the default one.

Right now getView in DailContactAdapter starts an AsyncTask to load a thumbnail. In onPostExecute it sets the bitmap on finalHolder.avatar, or sets default_avatar if the load failed, without checking whether that ImageView still belongs to the same row. With convertView recycling, a slow load for one telnum can finish after the holder has been bound to another number and overwrite it. Separately, when the outer branch is not taken, probably because there is no matching user for the number, nothing resets the avatar, so a recycled row keeps the previous picture.

I tag holder.avatar with telnum on every bind. In onPostExecute I draw only when the tag still equals telnum, but I still cache a successful bitmap under "th" + imagename so the work isn't lost. I use string equality because the tag is the number, not the model object. ContactTelListFragment gets the same guard, keyed on the EMUser. I also add an else that sets default_avatar. A test should recycle a row during a pending load and check that the newer number's avatar stays in place.